The error-reporting helper that this bridge class and the storage code call is being renamed from ErrorReporter to CrashReporter. Until every caller follows, this file still imports and calls the old name and will not compile. The request is to move CoreUIBridge onto CrashReporter everywhere it logs exceptions or forwards native log lines to the UI, without changing what gets logged, when, or what each method returns. This keeps the build working and leaves one name for the reporter across the project.

CoreUIBridge is a companion-object bridge of @JvmStatic functions, presumably called from the native sync core. It forwards log text through logToUI, which calls ErrorReporter.log2 with the debug level and a "[CCL]" tag. Its storage helpers wrap SafDocumentFile and related calls in try/catch, pass any caught exception to ErrorReporter.logException, and then return a fallback value. Depending on the method, the fallback is false, -1, 0 or an empty array. The class imports ErrorReporter from the unnamed package, next to EventDispatcher, LogUtils and Logger.

The reporter class is being renamed to CrashReporter. SafDocumentFile's catch blocks are switching in the same change, so this file has to move too or it stops compiling. I'm doing a direct rename of the import and every call site, not adding an alias or a forwarding wrapper under the old name. A shim would keep two names alive for the same thing, and the intent is clearly to retire ErrorReporter. Kotlin's import-as could hide the change in one line, but it would leave misleading names at every call site, so I'd rather spell out CrashReporter. I'm assuming CrashReporter keeps the same static log2(int, String, String) and logException(Throwable) signatures. I still need to confirm that, since the call sites depend on them unchanged.

Behaviour should be identical. Every catch block keeps its return value. In the truncate helper, the IOException path still calls Logger.error with e.message after reporting, and the finally block is left alone. logToUI still passes Logger.Level.D.ordinal. None of the control flow moves, which matters because the native side interprets these return codes.

Other callers outside this file and SafDocumentFile probably exist. A project-wide search for ErrorReporter should turn up any remaining references before the old name disappears. Testing here is mostly a compile check. A useful runtime check is that forcing an exception in one of the wrapped calls, such as a bad path passed to the isDirectory helper, still returns the same fallback and reaches CrashReporter.logException. Another is that logToUI still routes through log2 with the same level and tag.